Several teacher-side list screens, including the collect details screen, drive their pull-to-refresh and load-more through calls with short, unclear names such as l0, q0, L, g, listener type h_2 with methods K and d, parameter type f_2, and the annotation i0. Nobody can tell from reading them what they do, and the code probably does not build against the refresh library's public API. These screens should use the library's documented refresh and load-more calls and listener, and the standard non-null annotation. Paging, the refresh indicators and the empty-state behaviour should not change.

Today the screen registers one listener object with refreshLayout.l0. The object implements h_2 and overrides K, which resets pageIndex to 1 and reloads, and d, which increments pageIndex and then loads. When the request ends, onEnd calls refreshLayout.L() and refreshLayout.g() and then picks the status view from adapter.getItemCount(). onCollectsLoaded calls refreshLayout.q0 with false for a null or empty page and with !collects.isEmpty() after filling collectList. From that usage, the meanings are plain: l0 registers a combined refresh and load-more listener, K is the refresh callback, d is the load-more callback, L and g stop the refresh and load-more indicators, q0 turns load-more on or off, f_2 is the refresh layout interface, and i0 is a non-null marker. The file already imports SmartRefreshLayout under its normal name, so only these members stand out.

I am replacing them with the library's own names. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a @NonNull RefreshLayout, finishRefresh and finishLoadMore in onEnd, and setEnableLoadMore wherever q0 was called. I could instead register separate refresh and load-more listeners. Because the code already uses one object with both callbacks, the combined listener is the one-to-one match and keeps each body as it is. I could also hide the calls behind a small shared helper, but that only adds a layer. The library's API is already the clear, documented form.

The mapping has to be exact, or the paging silently breaks. onRefresh must keep resetting to page 1, and onLoadMore must keep incrementing before loadCollects runs, because onCollectsLoaded reads pageIndex to decide whether to clear the list. Both finish calls stay together in onEnd so the indicators stop whether the request succeeds or fails. The argument to setEnableLoadMore stays the same expression. The renew, renew-list, reviewed-work and course-list screens use the same pattern and need the same substitution. Other screens probably do too and still need a look. Some comments still mention q0 and should probably be reworded.

A test should check these things. Pull-to-refresh sets the page back to 1 and ends the refresh indicator. Load-more requests the next page and ends the load-more indicator. An empty or null page turns load-more off and a non-empty page leaves it on. The status view still follows the adapter's total count after an empty later page.